When a user saves a reminder straight from a tip, such as "Drink water", the reminders screen should still list the predefined reminders next to the new one. Nothing checks this today, so a regression could quietly hide the built-in reminders.

RemindersTest already drives the goal screen's reminder button through Robolectric, but it never covers the path where EditReminder opens with a tip's text in the "reminder_text_key" extra. I suspect the risk is that the first saved reminder replaces the predefined set instead of joining it. That would likely happen if MyReminders only seeds its defaults when nothing is stored yet. I still need to check how the reminders are stored and seeded to confirm it.

I want the test to follow the user's real path rather than call storage helpers directly. It builds EditReminder from an intent carrying "Drink water", clicks remiderEditingDone, and then opens a fresh MyReminders. It asserts that the reminders_list adapter holds 3 entries, which means the tip's reminder plus the predefined ones. If that count is wrong, the seeding logic in the reminder storage needs fixing too, not the test.